On the signature portal template page, passing a numeric Context parameter that matches no existing workflow context breaks the page instead of rendering it. When the ID is unknown, the page should still load, using the Context value exactly as given.

Right now, when the Context parameter is numeric, the page treats it as a context ID and calls loadContext with appContext and connection. It then takes getShortName() from the result and stores that as "contextwf" in pageData. If no context has that ID, loadContext probably returns null, and the call to getShortName() throws, so the page fails for a stale or mistyped ID. Non-numeric values already pass through unchanged. I want an unknown numeric ID to be handled the same way.

The smallest fix is a null check on ctx: replace context with the short name only when ctx exists, and otherwise leave the raw numeric string in place. I'd rather not switch to an empty value or throw an error, because the existing comment already says "any other value is passed to the page as given", and pass-through matches that. I'll update the comment to mention the "when that context exists" condition. Whether loadContext can also throw for a missing ID still needs a look. Tests should cover three cases: a known ID becomes its short name, an unknown numeric ID stays as the literal string, and a non-numeric value is unchanged.